When connecting a remote node's socket channel fails, or the retry loop is interrupted, the half-built channel is left open and the interrupt is swallowed, so the loop keeps retrying. Failed connects should release the channel, and interrupted connects should stop promptly and keep the thread's interrupt status.

In the connect retry loop, an InterruptedException from Thread.sleep(DEFAULT_RETRY_WAIT) is logged as an error and then ignored. The loop logs "Retrying connection..." and goes on, and the thread's interrupt flag is cleared. A shutdown that interrupts this thread therefore cannot stop it. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. How connect() reports failure after the loop ends still needs a look, since a break reaches the same exit as running out of retries.

In createAndConnect, the instance is built before connect(). If connect() throws an IOException or AspireException, that instance is dropped without being closed. I'll track success with a flag and call close() in a finally block only when the connect did not finish. I prefer this to catch-and-rethrow because it covers unchecked exceptions too and leaves the declared exceptions alone. I should check that close() is fine to call on a channel that never connected. Tests should check that a failed connect leads to a close(). They should also check that interrupting the retry sleep ends the loop with the thread still interrupted.